When the combustion generator can take only part of the fluid in an input container, it still drains that container partway. It then places the partly drained item into an output slot that already holds drained containers. Those items do not stack, so the move either breaks or loses items. A partial drain should only happen when there is room to put the result.

At the moment the method first checks that the drained form of the container can be added to the output slot. It then simulates FluidApi.moveFluid and gives up only when nothing would move. A nonzero result goes through as it is. If the tank has room for less than amount.getFluidAmount(), the item becomes partly drained, and the earlier canAddItem check was made against the fully drained stack. An output slot holding drained containers would pass that check, but the partly drained item probably differs in its fluid data, so it cannot go onto that stack.

I'll keep the simulated value. When it is below the requested amount, I'll also require method_5438(outputSlot) to be empty. That is a guard inside the existing simulation step and nothing else. The full-transfer path is unchanged. I'd rather not rebuild the output stack from the simulated result just to recheck stackability, since that means more work than this case needs. Tests should cover three cases: a partial transfer with an occupied output slot is refused and the input is not shrunk, a partial transfer into an empty output slot succeeds, and a full transfer still stacks onto existing drained containers.